When the quick actions tutorial is reset or torn down while the last arrow pulse is still animating, the message scroll sometimes starts anyway. Cancelling the tutorial should never start the message scroll. Only a pulse that actually finishes should hand off to it, so a reset leaves the parent view quiet until the tutorial is scheduled again.

Right now the final pulse, moveBackHolder2, has an AnimatorListenerAdapter whose onAnimationEnd looks up the parent QuickActionView and starts the message scroll. The reset() javadoc says listeners are removed before cancel so that cancelling does not fire onAnimationEnd. On Android, though, cancel() calls onAnimationCancel and then onAnimationEnd. So any cancel path that reaches this animator while its listener is still attached, for example a parent animation or set being cancelled, or an ordering problem in reset, still starts the scroll. Depending only on listener removal is fragile.

I'll make the listener guard itself. It gets a private cancelled flag that onAnimationCancel sets, and onAnimationEnd returns early when the flag is set. Each listener instance belongs to one animator, so a per-instance field is enough. I keep the listener removal in reset() and update its javadoc to describe both safeguards. A test should cancel moveBackHolder2 mid-run with its listener still attached and assert the message scroll never starts. It should also check that a pulse that runs to completion still starts the scroll.